The support detail test checks that a not-yet-launched promotion (the 苹果助力 1 元购 apple) shows its "发起助力" action. It does not check that such an unlaunched entry shows no countdown. A regression that shows a timer before launch would go unnoticed.

In SupportDetailTest the list waits for "红富士苹果 1kg" to appear. It then asserts only that Screens.texts(list) contains "发起助力" for promotion 905, before the test goes on to simulate the customer launching the boost. Nothing checks the other side of the state: an unlaunched promotion should not be counting down. A countdown probably renders as a time string with colons, so any text in the list containing ":" is a cheap signal that a timer is showing.

I'll add an assertFalse right after the "发起助力" check and use the same message argument (the texts' toString) so a failure shows the list contents. This needs the static import of assertFalse. The check is crude: any label with a colon would trip it. It still probably fits this screen at this point, where only the unlaunched entry is listed. The assertion has to come before the launch step, because after launch a countdown may legitimately appear.